Several variable and parameter names in the fragments and helpers say the wrong thing. In the layout picker, the click callback's int is called `position` or `size`, but what arrives is the layout's theme. Close buttons are named after opaque view ids like `delet2`. Readers have to lean on comments to avoid misreading them. The names should say what the values are, and behaviour should stay the same.

In PgFragment, the adapter's item click callback hands over `layout.getTheme()`. The override names that argument `position`, and the interface in PuzzleAdapter names it `size`. A comment on each side explains the mismatch. The fragment passes it, together with the clicked layout's `getAreaCount()`, to `PuzzleUtil.createLayout` and stores the result before calling `setPuzzleLayout` and `refreshPuzzle`. I will rename the parameter to `theme` in both the interface and the override. The comments that only exist to warn about the misleading name can then go, and the fragment's comment can simply state that the new layout comes from piece count and theme. The "set before refresh" ordering comment stays.

The close ImageView is looked up by `R.id.delet2` and held in a local called `delet2`. I will rename only the local, to `closeButton`. I will leave the resource id alone, because renaming ids would also mean touching layout XML and possibly other lookups, which is wider than this cleanup needs. The same local rename applies in MaFragment and BgFragment, plus similar small renames elsewhere (`inflate` to `view`, `viewById` to `launchCountView`, `categoryView` to `ratingView`). Java parameter names in an interface do not bind implementers, so nothing breaks. Still, any other implementers of `OnItemClickListener` probably deserve a look for consistency. There is no behaviour to test beyond confirming that a layout click still builds the layout from area count and theme and refreshes.